The gimap base fragment, like several other passport screens, reaches its host through unclear single-letter fragment accessors and raw fields. It uses Z() for the context, X() for the activity and the G_3 field for the root view. It also builds its shared view model by casting the activity and calling an unclearly named provider class. This makes the code hard to read and easy to misuse. It should use the standard, readable AndroidX fragment and lifecycle API for the context, the activity, the view and activity-scoped view models. Behaviour must stay the same, including the null-view early return.

Today BaseGimapFragment2 gets its context in onCreateView from Z(), which is used to build the progress dialog. It finds the container for the snackbar through X().findViewById. In V(Bundle) it skips applyState and onArgumentsReceived when the G_3 field is null. getViewModel stores X() in a local typed C_2, casts it to ViewModelStoreOwner, and passes it to i.d_2, whose l(GimapHost.class) returns the model that is then cast back to GimapHost. The comments already explain what each call means: "keyed on the host activity" and "When G_3 is null". The names themselves say nothing, though, and the imports of C_2 and ViewModelStoreOwner exist only to support that cast chain.

The fix is to use requireContext(), requireActivity() and getView() in those spots. The view model becomes new ViewModelProvider(requireActivity()).get(GimapHost.class), which drops the cast and the extra imports. I keep the model scoped to the activity, as the comment says. Scoping it to the fragment would quietly split the shared gimap state between screens. I'm assuming Z() and X() throw when the fragment is not attached, just as the require* methods do. That probably holds, but I should confirm it. I also read G_3 as the fragment's root view, which matches how the null-view guard is used. The stale comment that still says "G_3" should be reworded to refer to the view.

The same accessors show up elsewhere, so the change has to run across the other callers too. These include AcceptDialogClickListener's view-model lookups, ViewState's save and restore of the view hierarchy, SamlResultHandler, GimapClickListener, AuthSdkViewModelFactory and AuthSdkObserver. Further callers still need a sweep. A test should pin down a few things. GimapHost obtained from two fragments on the same activity must be the same instance. V must not call applyState when there is no view. showSnackbar must still locate the container through the activity.